The access logger status page currently shows generic status output, not the request log's own messages, so it isn't possible to tell from it how request logging started up or which configuration file it loaded. When request logging is enabled, that page should show the request log's status messages.

ServerProvider builds the handler collection, appends a DefaultHandler, and then asks requestLoggerProvider for a RequestLogHandler. That handler is optional: when the provider returns null, nothing is added. The accessLoggerContextHandler serves the access logger page, but nothing connects it to the request log. So the page has no link to the status manager that holds the request log's startup messages, and it probably falls back to some other status source.

The fix goes inside the existing null check. I cast logger.getRequestLog() to logback's RequestLogImpl and store its status manager as a context attribute under AccessConstants.LOGBACK_STATUS_MANAGER_KEY, which is presumably the key the status page reads. This keeps the null case unchanged. The cast assumes the provider always supplies a RequestLogImpl; any other RequestLog would fail here, so I should check what the providers actually return. The test should stop accepting any page containing "Status". Instead it should require text from the request log's own status messages, for example "Will use configuration file".